The members-injector for KYCActivity names its inject methods after generic positional roles ("primary", "secondary") instead of the fields they set. Callers can't tell which method fills alerterHandler and which fills commonNavigator. The method names should match the fields they populate.

KycActivityMembersInjector has two static methods, injectPrimaryDependency and injectSecondaryDependency. The first assigns a MessageDisplay to instance.alerterHandler. The second assigns MaintenanceCallbacks to instance.commonNavigator. The class comment already describes the mapping in those terms, but the method names hide it. Anyone wiring KYCActivity has to open the body to learn what each call sets. I'll rename them to injectAlerterHandler and injectCommonNavigator, following the usual inject-plus-field-name convention. I'll leave the parameter names and bodies alone so the behaviour stays identical and the change stays a pure rename.

Because these are public static methods, every call site elsewhere has to switch to the new names. That is probably a component or injector implementation, and I still need to search the project to find them all. The Javadoc-style comment should be checked too, so it stays consistent with the new names. A test should inject distinct mocks through each renamed method and assert that alerterHandler and commonNavigator hold exactly those instances, with no swap between them.